When a user taps "Yes" on the job feedback screen and the feedback request comes back successfully, the screen still opens the bad-feedback options and flips the buttons back to "No". A positive answer should stay selected and should not show negative-feedback choices.

Right now the success branch of the observer always does the same work. It hides the progress indicator, adds BadFeedBackFragment under its class-name tag, and then forces jfbYes off and jfbNo on. That matches the "No" path, where the bad-feedback list is what the user wants to see. But the same success branch apparently also fires after a "Yes" selection, so a user who picks GOOD_EXPERIENCE gets overridden. They end up looking at bad-feedback options with "No" highlighted.

The smallest fix is to stop right after hiding the progress when feedbackExperience equals GOOD_EXPERIENCE. The loader still goes away, and the fragment and button changes only run for a bad experience. I would rather do this than add a separate observer or split the API call, because the state is already held in feedbackExperience. The existing comment claims success always shows the bad options, so it needs updating too. A test should check that a success result with "Yes" selected leaves jfbYes selected and adds no BadFeedBackFragment. It should also check that "No" still adds the fragment and selects jfbNo.